RideManager exposes the current ride several ways at once: the `currentRide` property, a `currentRide()` function that only returns it, an `instance` alias, and duplicate getters on the payment info. Callers mix these forms. The duplicates should go, and every caller should read the one property, so that access to ride state is uniform.

RideManager is a Kotlin object. It already has a public `var currentRide`. Next to it sit `fun currentRide() = currentRide`, which only wraps the property, and `val instance get() = this`. Because of these, callers write `RideManager.currentRide()`, `RideManager.load().currentRide()` and `RideManager.instance.currentRide()`, and all three reach the same state. I'm removing the wrapper function and `instance`. I'm also removing the duplicate RidePaymentInfo getters (`paymentMethodText`, `rideValue`, `discountValue`, `feeValue`) and the top-level `RidePaymentInfo` typealias. I'm keeping the property rather than the function because the property is the actual storage, and the function only returns it.

In this presenter, the ride-loading path and the send path both chain off `RideManager.load()`, and both switch to `.currentRide`. Their behaviour stays the same: a null ride still returns from the launch. Every other caller needs the same rename, including the presenters, the price announcement, the pin check and the DriverAndRideTest assertion. I still need to check where the removed typealias and the dropped getters were used, and move those callers onto the remaining names. The compiler will catch any I miss. The existing test, which asserts `currentRide()!!.id` after `load()`, already pins the behaviour down.